In ImageUtils, the Bitmap overload of scalePhoto names its parameter `file`. That reads as if it takes a file path or File, and it is easy to confuse with the neighbouring File overload. The parameter should be named for what it is, and scaling behaviour must stay the same.

ImageUtils has two scalePhoto overloads side by side. One takes a File and the other takes a Bitmap, yet the Bitmap one calls its argument `file`. It builds a Matrix, post-scales by width over the bitmap's width and height over its height, and returns Bitmap.createBitmap with filter set to true. That yields exactly the target size and may stretch the image. The name is misleading next to the real File overload. I'm renaming it to `bitmap`, which matches the rotation helper just above that already uses `bitmap`. This fits a wider naming cleanup across the utilities, such as RSAUtil's decrypt parameter and DateUtil's locals.

The rename touches only the signature and the five uses in the body, so the math and the filter flag stay as they are. Kotlin callers that pass the argument by name, as `file =`, would break. I still need to check for named-argument call sites. Java callers are unaffected. No new test is really needed, though an existing test that scales to a fixed size and checks the output dimensions would confirm nothing changed.